The voice slot handler still depends on the old JsonAction interface from the `u` package and on the old forms of the `app.collect` model and voice-clip helpers. The sibling AI handlers and controllers are moving off those. This handler should move the same way, so the module builds and callers treat every handler alike. Its behaviour, deleting a custom clip and reporting model and voice status, must not change.

Right now VoiceSlotHandler implements JsonAction and does its work in `respond`, switching on `mode`. Mode 0 checks that `slot` is in `VoiceSlots.slots`, then deletes the clip through the `voiceClipFile` extension on Context. Mode 1 builds a status object. It starts with `available` set to false. It looks up the "tts" and "llm" models through `modelConfigFrom` and `modelFileFor`, then reports each voice slot's custom and shipped state. The controller, ModelCommand and VoiceEventHandler are being moved to `modelRefFor`, and to plain Kotlin function types in place of JsonAction. This file would be left calling helpers that no longer match. So I make the class a `(Any?) -> Any?` with `invoke`, and drop the `u.JsonAction` import. I switch to `modelRefFor` and call `voiceClipFile(context, slot)` as a plain function. I keep the return type as Any? rather than Unit, because mode 1 returns data.

The order in mode 0 matters. The `require` on the slot list must still run before anything is deleted, and the branch still yields Unit. Places that called `respond` on this handler probably need to call it as a function now, and I should look for them. Tests should cover three things. An unknown slot must throw and leave files alone. A known slot must delete its clip. The mode 1 JSON must keep the same keys, with `custom` following whether the clip file exists.